The title bar component exposes inconsistently named methods, and a misspelled `cancle` string resource is still referenced. Callers across the app should use one consistent, correctly spelled naming for the title bar's back and right buttons and for string resources, so the API is predictable.

In ShareEditPage, `onCreate` sets the title bar's back button label from `R.string.cancle` and attaches the send action through `titleView.setRightBtn`. The title view API has several overlapping names: `setRightBtn`, `setupBack`, `showBackBtn`, `setDefaultBackBtn`, and a no-argument `setBackBtn`. We are consolidating these. Right-button calls become `setRightButton`, back-only calls become `showBackButton`, and `setRightBtnEnable` becomes `setRightButtonEnabled`. The resource key is probably being renamed to `cancel`.

Here I switch to `setRightButton` with the same label and `SubmitClickListener`, and use `R.string.cancel`. The overload `setBackBtn(String)` keeps its name, as `setBackBtn(listener)` does in other activities. So the back button call here only changes its resource key. The platformName ordering requirement and the konka branch stay as they are. The string resource rename needs checking so that no `cancle` references remain, or the build breaks. The main test is that the project compiles and the share page still shows a cancel back button and a working send button.